The day-difference calculation in CalendarAdapter carries its own copy of the "clear time to midnight" logic and a hard-coded milliseconds-per-day literal. The project's shared utilities should be the single place for this, so day math stays consistent everywhere. Behaviour must not change.

Right now daysFrom clones today and the given calendar and zeroes hour, minute, second and millisecond on each in a loop. It then divides the millisecond difference by the literal 86400000.0 and rounds. The rounding absorbs daylight-saving shifts, where a day runs 23 or 25 hours. The logic is correct, but it duplicates what Utils probably already provides: getNewClearTime, which returns a time-cleared copy, and a ONE_DAY_MILISEC constant. I'll confirm both exist with those names and that getNewClearTime clones rather than mutates. Mutating would corrupt the adapter's today field.

I'll call the helpers and keep Math.round. I'll cast the constant to double so the division stays floating-point. If it is an int or long, integer division would truncate, and a 23-hour DST day would come out as zero. That is the edge case to test. Tests should check same day returns 0, tomorrow returns 1, yesterday returns -1, and a span across a DST transition still gives the exact whole-day count. They should also check that today is left unmodified.